On the album list, a failed "load more" request skips a page. The next load asks for the page after the one that failed, so those albums never appear. A retry after a failure should fetch the failed page again, so no albums go missing.

Right now `loadMoreCommand` increments `pageIndex` and then calls `loadAlbums(userId)`. The error path of that request only sets `pageState` to 2 or 3 and leaves `pageIndex` alone. So after one failure, the next scroll or retry asks for the page after the failed one. The comment above the increment even describes this skip. I will keep the increment before the request, because `loadAlbums` probably reads `pageIndex` when it builds the call. In the error callback I will decrement the index again, after the `pageState` branch. The comment needs rewording to say that a failure rolls the page back.

I guard the decrement with `pageIndex > 1` so the index never drops below the first page. This matters on an initial or refresh load, which probably runs at page 1 without an increment. Whether a refresh resets `pageIndex` to 1 still needs a look. A test should check three things: a failed load-more followed by a retry asks for the same page; a success still moves to the next page; and a failure at page 1 leaves the index at 1.